The map location picker keeps looking up addresses in the background after the user leaves it. When the user exits through the toolbar's up/home button, nothing stops the periodic lookup, so it keeps calling the presenter and showing the progress bar for a screen that is no longer visible. There is also a timing problem: if the user moves the map while a lookup is starting, the new centre can be dropped and its address never fetched. The lookup should run only while the screen is visible, resume on return, and never lose a freshly chosen centre.

Today startLocationListener builds a scheduled thread pool the first time it runs and schedules a task at a fixed rate. Each run checks centerLatLng against the last selected location. If it differs, the task stores it, sets centerLatLng to null, asks mainPresenter for the address, and posts showProgressBar to the UI thread. The executor is only ever created once per instance, and onStop does nothing but call super. The home-button branch calls super.onBackPressed directly and skips this class's onBackPressed, so on that path nothing cancels the loop. It runs until the process dies.

I want the loop tied to visibility. In onStop I call shutdownNow on the executor and set the field back to null. The existing null check in startLocationListener then builds a fresh executor on the next onStart, and it still blocks a second loop when onStart repeats without a stop in between. I prefer this to adding a cancel call in the home branch, because onStop covers every exit path, including task switches. The home-branch comment needs updating to say the loop now stops in onStop. shutdownNow may interrupt a run already in progress, and a runOnUiThread posted just before the stop may still show the progress bar once. I accept that small window. The scheduledFuture field keeps pointing at the old future after a stop. That looks harmless, but anything that reads it still needs a look.

The second problem is the field itself. centerLatLng is written on the UI thread and read and cleared on a pool thread, with no visibility guarantee. The pool thread can also null out a centre the user set a moment earlier. I make the field volatile and read it once into a local. I then move the clearing onto the UI thread and clear only when the field still holds the same reference that was looked up. A newer centre survives and gets picked up on a later run. isFirstLaunch is also shared between threads, but I leave it alone here.

A test should pin down three things. After leaving via the home button, no further getLocationAddress calls happen. Stopping and starting again resumes lookups with exactly one loop. A centre set while a lookup is being dispatched is still looked up afterwards.